Several playback bugs show up around track transitions and errors. Calling pause() while stopped with no player crashes. After a track finishes and the next one starts, listeners are then told playback stopped. Error callbacks don't identify the item that failed. Old progress polling keeps running after a new player takes over, so listeners get duplicate or stale progress. Listeners need state, error and progress reports they can trust.

pause() handles STOPPED the same as PLAYING and calls player.pause() without checking for a player. When stopped with no player, that throws. I'll only pause and dispatch PAUSED when player is non-null, and update the doc comment to match. In onCompletion, stop() is followed by playNext(), which may already have moved us into LOADING or PLAYING. The trailing dispatchState(STOPPED) then reports the wrong state and, if state tracks dispatches, corrupts it. stop() probably dispatches STOPPED itself, so I'll drop the extra call rather than reorder it. I need to check that.

In onError, stop() probably resets currentId, so dispatchError() currently reports -1 instead of the failed item. Rather than change what stop() does for every caller, I'll save currentId before stop(), restore it for dispatchError(), then clear it back to -1. The explicit STOPPED dispatch goes away here too. The polling Runnable in onPrepared only ends on STOPPED. A completion that goes straight into the next track never leaves a STOPPED state for it to see, so each track adds another loop. The loop will also end when player != mediaPlayer. Tests should cover: pause in STOPPED with a null player does nothing, completion with a next track does not end in STOPPED, onError reports the failed id, and after a track change only one loop reports progress.